The world type is called Dump, but the code that holds and passes it around still calls it "ocean": the field and constructor parameter in LevelManager and WorldController, the accessor on LevelManager, the builder on the Level enum, the parameter of TouchPoint.updateTouchPoint, the local in the swipe test, and comments that refer to "the ocean". Anyone reading the code has to map ocean to Dump in their head. Please make the naming consistent with the Dump type throughout, with no change in behaviour, so the code reads as what it is.

LevelManager stores a single Dump in a public field named ocean. Every lifecycle call goes through that field: start, update (after the isActive guard), cleanUp, render, drawBackground, dispose and restart, plus touch handling and food locking. Its getter is getOcean. WorldController takes a Dump named ocean, passes it into a new LevelManager, and each frame calls levelManager.getOcean() to give the world to TouchPoint.updateTouchPoint, which uses it to createBarrier. Level.getOcean builds the Dump for a level. None of this is broken. The only problem is the leftover name, which no longer matches the type.

I'm doing a straight rename instead of adding getDump alongside a deprecated getOcean. Both the field and the getter are public, so outside callers may exist. Still, keeping two names for one thing would keep the confusion going, and the project is small enough to update every caller at once. So LevelManager's field, constructor parameter and getter become dump and getDump. Level.getOcean becomes getDump. WorldController's field, parameter and comments change to match, and so do TouchPoint's parameter and the SwipeTest local. The javadoc on LevelManager.restart already says Dump, so it stays as is. Callers of Level.getOcean and LevelManager.getOcean in files I'm not editing here, probably the screen or game setup code, still need a search. I also need to check whether anything reaches the public ocean field directly, because the compiler will flag those too.

No logic changes, so the main check is that the project compiles with no remaining references to getOcean or the ocean field. The existing swipe test, with its local renamed, should still pass unchanged. It checks the barrier counts after several of the updateTouchPoint calls, including that no barrier is added once Global.setAlive(false). That confirms the renamed TouchPoint parameter still reaches createBarrier on the same Dump.